CommunityHeaderAdapter and the click callbacks around it use a Function0 type imported from a package that does not match the Kotlin runtime interface the rest of the code base is being moved to. The adapter's click fields, the local copies in onBindViewHolder, and the default no-op actions assigned to them must all agree on the standard Kotlin function interface. If they do not, the adapter cannot hold those actions, cannot pass its callbacks into ClickListener, and the header may not build or wire up its clicks. Behaviour should stay exactly as it is today.

Right now the adapter imports kotlin.functions.Function0. Its four public click fields, addFriendClick, bonusClick, invitationClick and multiLoginClick, and the four locals in onBindViewHolder are declared with that type. The locals are handed to ClickListener, for example with class id 7 for the invitation handler. The default actions NoOpAction, ResetAction, ClearAction and RefreshAction are moving to implement kotlin.jvm.functions.Function0. ClickListener is switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once those sides move, this file is the odd one out. Probably nothing here would assign or pass cleanly until the field types match.

I'm writing the fully qualified kotlin.jvm.functions.Function0 at each use instead of swapping the import. That matches how the neighbouring files spell it, so a search for the old package turns up nothing left behind. It also avoids any chance that a short name Function0 resolves to something else on the classpath. The extra verbosity is acceptable because there are only eight uses here. The kotlin.functions.Function0 import goes away. Localizer, the bonusEnabled flag, newRequestCount and the binding logic stay as they are. The doc comments on the fields still hold, because the handlers are still read at bind time.

Other places probably still reference the old package: anything that assigns these fields from outside, and the remaining ClickListener cases. I still need to search the project for kotlin.functions to confirm they are all covered. A test should bind a holder, click each of the four views and check that the assigned callback runs exactly once. It should also confirm that the default instances can be assigned to the fields without casts.